The permission result handler for request code 200 stores the write-permission check in a local variable misspelled as "writee". This makes the code read as if it were a mistake. The variable should be named plainly, with the toast behaviour left exactly as it is.

In `onRequestPermissionsResult`, the branch for request code 200 runs only when `grantResults` is not empty. It compares index 0 with `PackageManager.PERMISSION_GRANTED` and stores that in `writee`. It compares index 1 the same way and stores that in `read`. If both are true it shows "Permisos concedidos", and otherwise "Permisos rechazados". The comment above already says index 0 is write and index 1 is read. The extra "e" matches nothing there, so it is just a typo that makes the reader stop.

I rename the variable to `write` in both places it appears: the declaration and the `if (writee && read)` condition. This is a local `val` inside the `when` branch, so nothing outside the branch can refer to it and no other code needs to change. The conditions, indexes and toast texts stay the same. A test should only confirm that granting both permissions still shows the granted toast and that denying either one still shows the rejected toast.